The photo picker's option listener and the `PhotoPicker` constructor are still typed against `ImageGridAdapter`. The adapter the pick flow works with is now `PhotoPickAdapter`, so these signatures need to accept it. Otherwise the multi-pick dialog cannot be built with the adapter screens actually use.

`MultiPickOptionListener` holds a `PhotoPicker` and an `ImageGridAdapter`, and its constructor takes both. `PhotoPicker`'s public constructor likewise takes an `ImageGridAdapter`. Its doc comment says an album pick is limited to the adapter's remaining free slots, so the listener probably consults the adapter when the album option is chosen. The adapter type the picker should work with is `PhotoPickAdapter`. These two classes are package-level collaborators, so both need to move together or the listener cannot be handed the picker's adapter.

I only swap the import, the field type and the constructor parameter, and I leave the listener's logic alone. Keeping `ImageGridAdapter` alongside, or adding an interface, would be more than this needs. I still need to confirm that `PhotoPickAdapter` offers whatever slot-count methods the listener calls, and that every caller passes the new adapter. A test should check that an album pick through this listener is still capped at the adapter's remaining free slots.